The header test's check that a clock in HH:mm form is visible is hard to read and reports failures poorly. It filters nodes with a text matcher whose argument is an odd expression that always yields an empty string, then asserts a boolean. A failure gives only a bare assertion error. The check should state its intent plainly and fail with a message that describes the missing clock text.

Right now the clock check in HeaderTest calls onAllNodes with hasText(clock.pattern.let { "" }, substring = true). The let always returns an empty string, so this is effectively an empty-substring match that probably lets every text node through. It then fetches the semantics nodes and, inside assertTrue, looks at each node's SemanticsProperties.Text through getOrElse with fully qualified names, checking whether any entry fully matches the \d{2}:\d{2} regex. The logic does roughly the right thing, but the empty-string trick is confusing, and a failed assertTrue says nothing about what was expected.

I'll replace it with rule.onNode using a custom SemanticsMatcher described as "shows HH:mm". The predicate reads Text with getOrNull, falls back with orEmpty, and tests each entry with clock.matches, then assertExists. A failure then names the matcher in its message, and the imports read cleanly. One difference: onNode fails if more than one node matches, which matters only if the header ever shows two time strings. Since the regex must match the whole text, a node holding extra text beside the time will not count. assertTrue is no longer used, so its import goes. The other header assertions stay unchanged.